The comment screens each call the shared comment data helper by a different name for the same work. One screen says findInsertPosition, another findAtIndex, another findAtPosition for counting mentions, and there are several names for turning a feed item into a description comment. This makes the helper hard to follow and keep consistent. Each operation should have one name used everywhere.

Today CommentDialogActivity calls presenter.dataHelper.buildComment(listBean) to build the description row, which is wrapped in a Level1CommentModel and passed to adapter.setLoadState when the description is non-empty. Its openMentionPage calls findInsertPosition(content), and that result is passed as the second argument to Router.openAtSelect. The other screens reach the same helper through findAtIndex, findAtPosition, buildFeedDesc and buildDescComment, and through feedInfo or sendCommentData for the outgoing comment. The helper is probably being consolidated so that each operation has one name. I would rather point every caller at that one name than keep aliases, because aliases would keep the drift alive.

In this file, buildComment becomes fromListBean and findInsertPosition becomes countMentions. The new name suggests the value handed to openAtSelect is a count of existing mentions. That is what I expect the old methods computed, but I still need to check their bodies before relying on it. The sibling screens must switch over at the same time, or the build breaks. A test should confirm that the mention picker still receives the same value for text with zero, one or several mentions, and that the description row still appears only for a non-empty description.